The update cache's getter for a downloaded, verified update is called `load2()`. That name says nothing about what it returns, and it makes callers in the service, the home screen's back handling and the tests hard to read. We want it renamed to something descriptive while keeping its behaviour. Nearby, a local `Intent` shadows the `LoginActivity` class and so forces a fully qualified class name, and the update callbacks use a bare `i` for the id parameter. Both should read cleanly too.

`UpdateInfoCache.load2()` returns the cached `UpdateInfo` only when one is recorded, the APK on disk still matches the recorded md5, and the version is newer than the app. Otherwise it returns null. The "2" suffix hints at some other `load` variant and hides that contract. I am renaming it to `loadUpdate()` and not adding a wrapper or keeping a deprecated alias, because a quick search of the project should find the few callers, and leaving two names would just preserve the confusion. The Javadoc already explains the null cases, so only the name changes. Callers I know of are `DownLoadService`'s check callback, which skips re-downloading when the cached version is already at least the advertised one, and `MainActivity.onBackPressed`. Anything else still needs a look. While I'm in `DownLoadService`, I'm renaming the `onError` parameter from `i` to `id`. In `MainActivity`, I'm renaming the local `Intent LoginActivity` to `loginIntent`, so the plain class reference works and the comment about shadowing can go. The comment about the screen finishing stays.

This is a pure rename, so the tests in `AppUpdateTest` only need their calls updated. They should still check three things. A served update with the right md5 is downloaded and loaded back as version "2.0" with identical bytes. An md5 mismatch yields null and is not fetched again the same day. The cache returns null both for a non-newer version and after the APK file is modified post-check.